After joining "Blue Owls", the game detail in-app test only checks that the backend lists alice in team 2002. It never confirms that the screen shows alice under that team. Without that check, a UI that fails to refresh after a join still passes. The test should also confirm the on-screen result.

Right now the test clicks "Blue Owls" and waits until `team(2002).path("players")` contains "alice". It then goes straight to renaming through the "Team name" dialog. The comment says alice is listed in the team, but only the backend state is checked. The screen may still show alice under "Red Foxes", or the UI may not have recomposed yet. A regression in how the detail screen refreshes team membership would go unnoticed.

I'll keep the backend await and add a second await on `ComposeActions.texts()`. It checks that the index of "alice" falls between the indices of "Blue Owls" and "Red Foxes". This assumes Blue Owls is now rendered above Red Foxes, with each team's players listed after its name. If the order on screen turns out different, the range is empty and the await never passes, so the layout order is worth a look. Checking only that the texts contain "alice" would not work, because she was already on screen before the join.